The document upload flow still builds its screens from the older screen and component model: screen models with a footer, separate image and Lottie components, text components with a textStyle, and link components with label, layout and scFieldId. The form renderer consumes a different model, so these screens don't line up with what it maps. I want the rejection, tip and upload screens expressed in the model the renderer uses, with the same ids, texts, links and tracking names. The Lottie tips must keep their play behaviour: the plastic-cover tip plays once and the lighting tip loops.

Today `DocumentUploadFlow` exposes `screens` as a `List<ScreenModel>`. It fills that list from several kinds of screen: an optional rejection screen, three tip screens, and the final upload screen, which carries `idealRequest` only when `includeRequest` is true. The components come from the older vocabulary. `ImageComponent` takes `size`. `LottieComponent` takes `size` and `playMode`. `TextComponentStruct` takes `textStyle`. `LinkComponent` takes `label`, a `layout` whose `LayoutParams` uses `marginTop`, and `scFieldId`. Each screen's button row is passed as `footer`.

The renderer side works from `ComponentMapper`. For `ComponentType.LOTTIE` it only produces an `ImageComponent2` when the component is an `ImageComponentStruct`; anything else yields null. So a `LottieComponent` built here probably drops out when mapped, and the tip animations would never show. `ImageComponentStruct` is the component the mapper actually understands, and it uses `imageStyle` for size. It has no way to say whether an animation plays once or loops. That is the missing piece: the plastic-protection tip uses `PlayMode.ONCE` and the lighting tip uses `PlayMode.INFINTY`, and I don't want to lose that distinction.

One option is to keep a separate Lottie type and teach the mapper about it. The mapper already routes LOTTIE through `ImageComponentStruct` and tells image from animation by `ComponentType`, so adding a second class would duplicate that. Instead I'll give `ImageComponentStruct` a `play: PlayMode` field defaulting to `PlayMode.INFINTY`. I'll also make the LOTTIE branch pass `component.play` through to `ImageComponent2`. The default keeps every existing `ImageComponentStruct` user compiling and looping as before. Plain IMAGE components in this flow, such as `doc_rejected` and `doc_camera`, don't set it, and the IMAGE branch presumably ignores it; that is worth a glance in the mapper.

Everything else is a rename onto the new model. `screens` becomes `List<Step>` and `footer` becomes `buttonSettings` on every screen, including the final upload screen that also takes `requestSettings`. `textStyle` becomes `style` on each text component, including the inline address instruction built in the spread array. `LinkComponent` arguments become `linkName`, `layoutParams` and `trackingName`, and `LayoutParams` takes `top` instead of `marginTop`. The ids, screen names, values, URLs and tracking strings such as `rejection_message_doubts` and `upload_address_know_more` stay exactly as they are, because analytics and navigation probably key on them. The `UploadButtonComponent` block is not touched here, and I'll check it still compiles against the new model.

`AddressUploadFlow` builds the same rejection screen and its own tips from the same old types, so it needs the identical migration in the same change. I should also check for any other caller still constructing `ImageComponent`, `LottieComponent` or `ScreenModel`, and for anything reading `screens` that expects the old element type.

A test should build `DocumentUploadFlow` with and without a rejection message and with `includeRequest` both true and false. It should then run the components through `ComponentMapper`. It should assert that the plastic-document Lottie maps to an `ImageComponent2` with `PlayMode.ONCE` and the light-document one with `PlayMode.INFINTY`, where neither maps to null. It should also check that link components keep their `trackingName` and `linkName`, and that only the last screen carries the request settings, and only when `includeRequest` is set.